The shared ident intro screen and the screens that use it (eID, eGK, PostIdent, local ident) no longer agree. Each caller passes its own names for the title, description, link and list items. The intro screen shows a header icon where callers expect a title. The container and link components it uses have different parameter names too. The intro screens should build again and show each flow's title at the top.

Right now IntroScreen takes a drawable headerIcon and passes it to ColumnWithHeader as iconId. The description, list and help link go in headerContent and the buttons in footerContent. The help link is a LinkBelbero called with text and openExternal. Callers don't match this. Each activity passes a title string plus its own names for everything else. IdentIntroScreen calls ColumnWithHeader with imageRes, headlineRes, bodyContent and footerContent. I'll make IntroScreen take a @StringRes titleText and pass it as headerText. The content moves to bodyContent, the buttons to bottomContent, and the link gets label and isExternalUrl. The icon parameter goes away rather than being kept next to the title, because none of the callers supply a header icon.

The parameter names IntroScreen already has (descriptionText, linkText, linkExternal and so on) stay as they are. Every caller is then moved onto those names, with linkExternal set per flow. The Preview needs titleText too. The inline comment that still mentions headerContent and footerContent needs a look as well. A preview or screenshot check should confirm that the title appears at the top and that Continue sits above Cancel.